In the comment panels of the slide pages, a comment notice the user has closed can come back, and a panel opened before the server returns the notice never shows it. The notice should appear whenever it arrives and stay gone once closed, everywhere it is shown.

Right now SingletonConfig registers CommentNoticeHelper with its own constructor, so everything asking for the helper gets a plain CommentNoticeHelper. It has no memory of closed notices, and a caller must call getNotice at the right moment. I am adding a CommentNoticeManager subclass that filters out closed notice ids in getNotice. Its fetchNotice hands the listener the notice at once if there is one; otherwise it registers the listener for later. The open panel's callback then shows the notice and pads the list top.

The catch is that two registrations would make two instances, so a close recorded on one would not hide the notice for callers holding the other. I register the manager with its constructor and make the helper entry resolve to the same object through SingletonRegistry.get. That way old call sites keep the helper type but share one state. I still need to check that the registry resolves the lazy lookup without recursion. Tests should pin down that both lookups return the same instance, and that a closed notice stays null from either type. They should also check that a listener added before the notice arrives is called when it comes.